Intent extra keys are typed out as raw string literals such as "EXTRA-ID", "ASDA" and "FDSAF" in every screen that sends or reads them. Some are opaque, and a typo on either side silently breaks the handoff. Senders and receivers need to share one named definition per key.

Right now ActivesActivity reads its goods key with intent?.getStringExtra("EXTRA-ID")!!. Its buy button opens ConfirmOrderActivity with "ASDA" set to 1, "EXTRA-ID", "FDSAF" set to specQty.toInt(), and the plain "data" and "value" keys. ConfirmOrderActivity reads those same literals: isShareBuy from "ASDA" with a default of 0, count from "FDSAF" with a default of 1, and goodsCode from "EXTRA-ID" with !!. GoodsAttrDialog sends to the same screen. Because nothing ties the two sides together, a mismatched literal goes unnoticed until a crash or until a default value quietly takes over. I will move these keys into Constant as EXTRA_STRING_ID, EXTRA_MODE, EXTRA_INDEX and EXTRA_CODE and use them everywhere. That is better than adding per-activity companion keys, because one key is shared by many screens.

Every sender and receiver has to switch in the same step. Any caller still using a literal would stop matching, and the reader would then take its default or throw. The remaining callers still need a look. For now I am leaving "data" and "value" as they are. A useful test would check that launching ConfirmOrderActivity from ActivesActivity still delivers goodsCode, count and isShareBuy = 1.